The legacy homepage SearchFragment no longer lives under `ui.homepage`. It is now `filter.homepage.SearchFragment`. The WebViewSubcomponent injector map still keys it by the old name. That name no longer resolves, so the file breaks, and the fragment can no longer be found for injection. Point the entry at the fragment's current location.

In WebViewSubcomponent the dispatching injector map has a fully qualified key, `ui.homepage.SearchFragment::class.java`, bound to `parentComponent.searchFragmentInjectorProvider`. The class now sits in `filter.homepage`, so this reference no longer compiles. Even if it did, the dispatcher picks a factory by the exact runtime class. An instance of the relocated fragment would then have no entry and would go uninjected.

I keep the key fully qualified rather than importing it. Another SearchFragment with the same simple name is probably imported, and the two are separate keys. Only the package prefix changes. The provider stays `searchFragmentInjectorProvider`, and the neighbouring entries stay as they are. The same entry appears in many sibling injectors, and the comments describing it there need the new package name too. I still need to grep for any leftover `ui.homepage` references. A test should check that an instance of `filter.homepage.SearchFragment` resolves through this map to that provider, and that it stays distinct from the imported SearchFragment.